Several classes import DeclarationDescriptor under the alias TypeClassifier. The alias is misleading, because these values are general declaration owners (containing declarations, new owners, packages) and not type classifiers. Signatures should state the real type so that readers and overriders see plainly what is expected.

In PropertyDescriptorDelegate, DeclarationDescriptor is imported as TypeClassifier. So getDispatchReceiverParameter and the newOwner parameter of newCopyBuilder read as if they deal in classifiers. A new owner is any declaration descriptor, though. The alias hides that and invites confusion with real classifier types. The same alias appears in DeserializedProperty, DeserializedPropertyDescriptor, NotInstanceFilter, SelfReturningTypeBuilder, ErrorModuleDescriptor, FilteredMemberScope and TypeParameterCopy, so all of them need the same rename. Otherwise the misleading name lives on. I will import DeclarationDescriptor under its own name and use it directly. Picking a better alias would still add a layer of indirection for no benefit.

This is only a rename of the import alias. Because a Kotlin alias is just another name for the same type, the resolved types do not change. Overrides still match their supertypes, and behaviour is identical. The PropertyDescriptor-as-Descriptor alias is not part of this task, so I leave it alone. I will check that no other file in the package still refers to TypeClassifier. Tests only need to confirm that everything compiles and that descriptor copying and filtering behave as before.